Several test classes each build a GPS fix by hand and push it into Robolectric's shadow location service, with small differences in how they set the fix time. The same five lines are copied everywhere. I want one shared way for any test to set the phone's position, so the copies stop drifting.

In OrderPaymentTest, home() builds a Location from GPS_PROVIDER at 39.915, 116.404, stamps it with System.currentTimeMillis(), and hands it to shadowOf(LocationManager).simulateLocation before it starts HomeActivity. AppStart repeats this word for word. LocationActivityTest stamps its fix with 1000. LocationPluginTest sets no time at all. HomeActivityTest already has a private locate(lat, lon) that bumps a static counter. I want a single protected locate(lat, lon) in the AppTest base class that uses the current clock. Every subclass can then call it, and home() shrinks to one call.

The imports for Context, Location and LocationManager become unused in OrderPaymentTest and move to AppTest. shadowOf is still used elsewhere, so it stays. One edge case: the tests that used fixed or missing times, and HomeActivityTest's increasing counter, now all get wall-clock times. If the app compares fix ages or relies on each new fix being newer, back-to-back calls could land on the same millisecond. That probably needs a look. The existing tests should keep passing unchanged and pin down that the position still reaches the app.